The resend countdown on the "修改报名手机号" label reads and writes the verify object's timer, timer task and seconds counter under names that no longer fit the naming being unified across the countdown screens. It should use the agreed names and keep its behaviour.

Right now CountdownUiUpdater decrements task.verify.secondsLeft and shows it as "修改报名手机号(N秒)". When the value drops below 1 it restores the plain label, cancels countdownTimer and countdownTask, resets the counter to 60, makes the label clickable and white, and attaches a ResendClickListener. Other countdown code is being moved from numbered fields like timer2 and timer3 to a plain timer. The verify object's fields are probably getting shorter names as part of the same cleanup, and this updater has to follow them or it will not compile.

I am only renaming the references: secondsLeft becomes count, countdownTimer becomes timer, and countdownTask becomes task. I am not adding aliases or wrapper accessors, because the other listeners and runnables already reach straight into the owner's fields. The logic stays exactly as it is: the first tick from 60 shows 59, the stop condition is still count < 1, and the reset is still 60. I still need to check that the verify class declares these exact names and that whatever schedules the timer for this screen uses them too. A test should check that one tick shows 59, and that at zero the label reverts, both timers are cancelled, and the count is back at 60.